In the livestreams screen, the block that hides the search controls names its months layout-params variable `clp3`. That name tells a reader nothing. Give it a descriptive name so the margin tweak is easier to follow. Behaviour must not change.

When the search controls are hidden, `div3` and `searchButton` are set to GONE. If we are not on the on-demand tab, the code takes the `ConstraintLayout.LayoutParams` of `binding.months`, sets `goneTopMargin` to 0 and writes the params back. Because the variable is called `clp3`, a reader has to look up what it points at. The number also hints at a `clp1` or `clp2` elsewhere that may have nothing to do with it.

I'm renaming it `monthsParams` so it says which view's params it holds. The variable is local to that `if` block, so nothing outside needs updating. I should still check that the new name doesn't shadow another local in the enclosing method. The cast, the margin value and the `setLayoutParams` call stay exactly as they are. No new test is needed beyond the existing layout behaviour still passing.